When a game round ends and the child taps "New round" (or "Play again"), a fresh round does not start. The question counter, score, picked answer, result and start time stay from the finished round, so the finished-round screen remains instead of going back to question 1. Starting another round should reset all of these together so children can keep playing and each round gets its own timing.

In this screen, each per-round value (questionIndex, picked, correctCount, result and the wall-clock start time) is cached in the composer and recreated only when the key passed to n.c_2.s reports a change. That key is currently `round`, which is probably the mutable state holder for the round number and not the number itself. The holder keeps the same identity when a new round begins, so the check never sees a change and the cached values survive. The fix is to key all five checks on the current round number, which I take from `roundKey`, probably the round number read out of that holder. Keying on the value means that bumping the round invalidates every cache in the same recomposition. I want all five reset together so the index, score and start time never mix two rounds. The start time matters most: it is read from the wall clock only when first created, so a stale one would wrongly time the new round.

The same mistake probably appears in the other round-based games. The Kotlin clock screen should key its `remember` calls on `round.intValue`, and the change-giving screen should key on the round number rather than `roundState`. A test should play all eight questions, check that the round is saved, tap New round, and confirm "1/8" appears while "New round" disappears.